The console command manager is hard to read and maintain. Its locals carry opaque names such as key2, key3, aa, ia, pn1, pn2, val0, val01, dd, rt2, rt21 and s1/s2. One map name is misspelled as "fomatMap", and one variable called "future" actually holds an EventConsumer. It also has casts the compiler doesn't need and an unused import. I want the names to say what each value is and the needless casts gone, with no change in behaviour: the same option parsing, conversion, help output, error messages and result formatting.

Right now the option lookup in getByKey builds two strings, key2 and key3: the bare "--name" form and the "--name=" prefix. The flag lookup builds a third, also called key2. The invocation path fills an array aa using a cursor ia that skips leading option tokens. It resolves parameter names into pn1 and pn2, reads a required value into val0, and then copies it into a final val01. Nothing needs that copy, because no lambda captures the value. Result handling uses rt2 and rt21 for runtime types and a misspelled fomatMap. In the EventConsumer branch, the local is named future, even though the branch just above has its own, real future. None of these names tells the reader what the value means.

There are also casts that probably add nothing now. The converter lambdas cast their argument to String, but UUID::fromString and Float::parseFloat are registered the same way as method references. That suggests the function type already takes a String. getMethods casts each element to Member and to Method, yet it returns Flow<Method>, so the elements are already Methods. Array.newInstance gets a (Class) cast on c.getRaw2(). The enum branch casts v to String. Once the Member cast is gone, the java.lang.reflect.Member import has no use.

I'll rename rather than restructure, and leave the logic alone. The new names come from the meaning of each value:
- option and optionPrefix for the two lookup strings
- argValues and argIndex for the invocation array and cursor
- paramName and aliasName for the resolved names
- a single val for the required value, replacing val0 and val01
- paramDoc for the parameter's Doc annotation
- resType and valueType for the runtime types
- formatMap for the format map
- eventConsumer for the EventConsumer local
- requiredParams and optionalParams for the two help-text buffers

I'll update the comments that mention the old names: the one about ia and the one about s1/s2. I considered pulling the duplicated "narrow to runtime type" block into a helper, but that reaches past a rename. The aim here is readable names with identical behaviour.

Scoping needs a check. The required and optional branches each declare their own String val inside separate blocks, so they don't clash. The name option in getFlag is a lambda local, while the Optional variable named option in printHelpApi lives in a different method. The error text "Value not set for key: " is still followed by the same "--name" string. Dropping a String cast only compiles if the parameter is already String. The compiler will tell me if any lambda parameter is really Object.

The same cleanup runs through the crypto key parsing code. In PairAsymKeysSigned.of and in CryptoProvider, the split arrays kk and tt become parts, and a createKey parameter named publicKey becomes key, since it takes any key. Casts on the generic createKey results go away there as well, because those methods already infer their return type. Other places probably still have similar opaque locals and need a look.

Tests should pin current behaviour rather than anything new:
- Both "--name value" and "--name=Value" forms resolve, and the value keeps its original case.
- A trailing bare "--name" still throws with the same message.
- Flags are consumed.
- Collection parsing keeps backslash-escaped commas.
- Arrays split on every comma.
- Enums convert.
- Required parameters bind positionally after the leading options.
- The file-out and console format options still route output through formatMap.
- The help listing still shows required parameters before optional ones.